Opening the homework details for a teacher-assigned task that has no deadline crashes, because the deadline is read without checking whether it exists. The screen should open normally. Such a task should be treated the same way the home list treats it: as not currently open.

In HomeWorkDetailsPensenter, when getTeacherTaskStatus() is "1", the code calls getArrangingCourses().getTeacherTaskDate().getTime() and compares it with System.currentTimeMillis(). If the date is null, that call throws. The home list adapter is also being guarded so that its homework badge shows only when teacherTaskDate is set and still in the future. That means a null deadline counts as "no open homework" there. The details screen should agree with that.

So I treat a null date the same as a past deadline. The expired branch then runs: it hides llTimeji and disables btSubmit. The resubmit label keys off isEnabled, so it keeps the expired text. I could have treated null as "open forever" instead, but then the details screen would contradict the list. A test should cover three cases with teacherTaskStatus "1": a null date, a past date and a future date. A null or past date should give a disabled btSubmit and a hidden llTimeji. A future date should not take that branch.